The set-password screen is declared as a MessageView, but its presenter is typed on PasswordView. The screen therefore does not match what its presenter expects, and it relies on imports and a layout override that no longer line up with its base class. It should be typed as the presenter's view and build cleanly, the same way the change-password screen does.

SetPasswordFragment implements MessageView, while its own doc comment says the presenter is typed on PasswordView. Moxy's moxyPresenter binding needs the fragment to be the presenter's view type, so this mismatch is the real cause. I'll make the fragment implement PasswordView. That interface extends MessageView, so nothing the screen already offers is lost. The change-password fragment already follows this pattern, so I'll mirror it. I'll bind the same ChangePasswordBinding2 class under the local alias SetPasswordBinding, take Provider from javax.inject instead of providers, and override getLayoutRes() in place of the layoutId property. That last change matches what the settings fragment is moving to in the base classes.

The base classes probably also need a look, to confirm that getLayoutRes is the abstract member both of them declare. I also need to check that ChangePasswordBinding2 fits fragment_set_password's views. Sharing one binding class between two layouts only works if the view ids match, so that is worth verifying rather than assuming. A test should show that the set-password fragment receives showMessage through PasswordViewState, which uses the skip strategy: messages reach only views attached at the time and are not replayed.